The presenters still build their request parameters with the old RequestParams classes. Some come from lib.http and some from net.http. The networking layer is moving to OkGo. FriendsPresenter and the other presenters should build their parameters with OkGo's own parameter type, so that requests go through one consistent client.

FriendsPresenter imports lib.http.RequestParams. In loadFriendsList and loadInsertFlag it creates an empty instance and hands it to ApiUtils.sendRequest, along with ApiUrls.sqMenuUrl or ApiUrls.sqAuthUrl and a callback. Neither request takes arguments, so the empty object exists only to satisfy the sendRequest signature. Some presenters use lib.http.RequestParams and others use net.http.RequestParams. That split is part of what blocks the OkGo move. The simplest fix is to use com.lzy.okgo.model.HttpParams directly. A wrapper type that keeps the old name would just hide a second parameter class.

Here the swap is only the import and the two constructor calls. There are no put calls to adjust. Other presenters that call put with a trailing new boolean[0] probably rely on an HttpParams overload; I still need to check that. ApiUtils.sendRequest must accept HttpParams, or none of this compiles. A test should confirm that both loaders still reach their URLs with empty parameters and their callbacks.